The wait screen fragment, like the other screens, extends a base class with an unclear name, `m`. It overrides lifecycle hooks with equally unclear names (`L`, `O`, `P`, `d0`) and reaches its arguments and context through `t_2` and `k0()`. Nobody can tell which framework callback each method is, so the screen is hard to read, review or change safely.

The wait screen should be an ordinary AndroidX fragment. It should keep its current behaviour: read the "numero" argument, optionally play the result sound, fade the image, then navigate to the result screen after the timer fires.

Today `WaitFragment` extends `m` and overrides four methods. `L` calls its super, then copies "numero" out of `t_2` when that is non-null. `O` inflates `fragment_wait`. `P` sets `Q = true`, clears `binding` and cancels the timer. `d0` does the real work. It casts `k0()` to `MainActivity`, makes sure `AppPreferences.instance` exists, and plays `R.raw.result` through the activity's media player when `soundEnabled` is on. It then starts the fade animation and schedules a 2000 ms task. That task builds a bundle with the number and posts `NavigateToResult` onto the UI thread. From the order and the arguments, these hooks are probably `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. `t_2` is probably the arguments bundle and `k0()` the context accessor. That mapping is inferred, not stated anywhere, and it is the core problem.

I will make the class extend `androidx.fragment.app.Fragment` and give each override its real lifecycle name. The sibling screens (`ResultadoFragment`, `CardsFragment`, `MainFragment`) are getting the same treatment, so the app stays consistent. Field access through `t_2` becomes `getArguments()`, and every `k0()` call becomes `requireContext()`.

The trickiest part is `P`. Setting `Q = true` by hand probably stands in for the flag the base class uses to check that a subclass called through to super. I will not keep poking a field. The override will call `super.onDestroyView()` and then do its own cleanup, so the framework's own check is satisfied by the normal route. Clearing `binding` and calling `timer.cancel()` stay in the same method, so leaving the screen still stops the pending navigation.

Edge cases need care. `requireContext()` throws when the fragment is not attached, whereas `k0()` had unknown behaviour. Inside `onViewCreated` the fragment is attached, so that is fine. The timer callback also calls `requireContext()`, from a background thread. The cancel in `onDestroyView` should prevent most late firings. A task already running when the view is destroyed could probably still hit a detached fragment, and that deserves a look. The cast of the context to `MainActivity` assumes this fragment is only ever hosted there, as before. When no arguments are supplied, `number` stays 0, as the comment promises. The bundle helper `c_2.d` and the pair type `d_2` have unclear names too, but they are outside this lifecycle change and I will leave them for now.

Other places need checking as well. Callers that create or navigate to this fragment, such as `NavigateToResult` and the navigation setup, must accept an AndroidX `Fragment`. The build must depend on the AndroidX fragment library. A test should check four things. Launching the screen with "numero" passes that value through to the result screen. Launching without arguments passes 0. Destroying the view before 2000 ms prevents navigation. Destroying the view no longer raises the framework's missing-super error.